The layout binding classes for the advertising views (component shimmer, DCA shimmer, top home banner, billboard and others) look up their child views through a helper and interface with unclear names in the androidx.viewbinding package, `b.a` and `a`, rather than the library's documented public API. The code is hard to read and review, and it depends on names that nobody can reason about. Each binding should use the standard ViewBinding lookup and interface. Binding behaviour must stay the same: the same required ids, the same casts and the same failure when a view is missing.

In ComponentShimmerBinding, bind checks each required id under rootView in turn. These are the shimmer frame, the start-logo guideline, two Space views and five placeholder Views. Each lookup goes through `b.a(id, rootView)`, and where a specific type is expected the result is cast to `CanvasShimmerFrameLayout`, `Guideline` or `Space`. If any lookup returns null, control breaks out of the `missingId` block, and the code after it reports the missing id. The class already imports and implements `ViewBinding`. Only the lookup helper has the unclear name, and that name says nothing about what it searches or in what argument order.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `b.a(id, rootView)` appears now, and to import `ViewBindings` instead of `b`. I would not switch to `rootView.findViewById(id)`, even though that looks like the obvious lookup. The helper probably applies its own search rules for the root and its children, and I want lookup semantics to stay identical. I'll keep the library's helper and keep the null check and the `break missingId` pattern exactly as they are.

The argument order flips, from id first to view first. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so a mistake cannot slip through silently. The casts stay in place, so a view that exists under the right id but has the wrong class still fails with a ClassCastException, not with the missing-view path. The placeholder views stay uncast, so any View type under those ids still passes. `advertising_adn_lib_component_shimmer` is looked up by both this binding and DcaShimmerBinding, and that sharing is unchanged.

Other binding files need the same treatment. DcaShimmerBinding has the same import and the same lookup calls. TopHomeBannerBinding and BillboardBinding also declare `implements androidx.viewbinding.a`, which becomes `androidx.viewbinding.ViewBinding`, and their fully qualified `androidx.viewbinding.b.a` calls become `androidx.viewbinding.ViewBindings.findChildViewById`. Other bindings probably follow the same pattern, so I'll search the project for any remaining references to `androidx.viewbinding.b` and `androidx.viewbinding.a` so that none are left behind. I also need to check that the viewbinding dependency exposes `ViewBindings` at the version in use.

A test for each binding should pin three things down. First, inflating a root that has every required id with the right types makes bind return a binding whose fields point to those views. Second, removing any single required id makes bind fail through the missing-id path. Third, putting a view of the wrong class under a cast id throws ClassCastException. For ComponentShimmerBinding, the test should also confirm that a plain View is accepted under each placeholder id.